Several view models and presenters write RxJava types with fully qualified names inline, such as io.reactivex.Observable and io.reactivex.schedulers.Schedulers. This makes the reactive chains noisy and inconsistent with the rest of the code. Use ordinary imports and short names instead, with no change in behaviour.

In NotebookPassengerViewModel, the passenger-loading chain falls back to io.reactivex.Observable.just(savedPassengers) after it posts false to loadingState. It then calls subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()), all fully qualified. The long names hide the logic and differ from how other types in the file are imported. I will add imports for Observable, Schedulers and AndroidSchedulers and use the short names.

This is a naming change only. The threading stays the same: io for subscription, main thread for observation. The distinctUntilChanged and showPassengers wiring also stays the same. Other classes such as PassengersPresenter, SearchFormPresenter, BonusLogViewModel and PassengerDetailViewModel get the same treatment. I still need to check each file for a name clash with another Observable or Completable before importing. There is no new behaviour to test. Compiling and running the existing tests should be enough.